The detail-page test builds its own Intent with a hand-written "TEXT" extra for i13_84. It never proves that a real sign page sends that key. The test should start from the actual Sub13 page, tap its last sign, and check that the detail screen shows that sign's title, description and picture. Only then does it catch a broken link between pages.

Right now detailShowsTitlePictureAndDescriptionOfItsKey puts "i13_84" straight into a new Intent and launches Subsub01 with it. The test passes even if Sub13's button for that sign sends a different key or none at all, so it only covers half the path. I'll build Sub13 with Robolectric, click imageButton84, and take the Intent the page starts from shadowOf(page).getNextStartedActivity(). The detail activity then runs on exactly what the page sent. I still look the expected strings up by the name i13_84 through getIdentifier, because that key is one the R.java arrays lack.

The asserts currently compare a String with the result of getText(), which is a CharSequence. If the TextView holds something other than a plain String, such as a spanned value, equals fails even when the text matches. So I'll call toString() on the getText() side of the comparison. The bitmap-width check stays the same. MenusTest gets a similar tidy-up: it will name the expected class directly as com.is.traffic.signs.Sub plus the number, instead of deriving it from Sub00's name.